VpnPermissionCallback handles the VPN permission result awkwardly. It reaches through BoxService.lock just to call a static start on RalsaVoManager. It imports AlertType from app.alerts, but ServiceAlert now expects the app.service type. It also updates the alert state through a low-level ValueFlow call. The callback should start the service and raise the RequestVPNPermission alert through the current, simpler APIs. This keeps it compiling and easy to read.

Today the callback has two paths. On the first, if no permission intent is needed, it starts the service. On the second, it reads the ActivityResult: it starts the service when the result code is -1 (RESULT_OK), and otherwise posts a ServiceAlert of type RequestVPNPermission. Each start first assigns BoxService.lock to a local that is never used, then calls RalsaVoManager.startService(true). The alert path pulls viewModel.alertState into a ValueFlow local, calls getClass() on it, and calls updateState(null, alert). ServiceAlert's constructor now takes app.service.AlertType, so the app.alerts import no longer matches.

I will call RalsaVoManager.start(true) directly and drop the dead lock reads along with the BoxService and ValueFlow imports. I will import AlertType from app.service. The alert becomes a plain viewModel.alertState.setValue(alert). This matches how MainViewActions now sets loadingState and proxyTestingState. I still need to check that start and setValue exist and keep the old semantics, and that MainViewModel exposes alertState that way. A test should pin down three things. RESULT_OK starts the service with true. A cancel or any other code sets alertState to a RequestVPNPermission alert with a null message. The no-intent path starts immediately.